On the OTC trade market screen, when fetching the trade token fails, the loading dialog stays on screen. The user is left stuck behind a spinner with only a toast or error message. Every token failure path should close the dialog so the user can retry or leave.

The token task's onPostExecute has three failure branches. The result map can be null. The state can be OK but the token is not usable. Or the state is not OK, which goes to mUtilHandleErrorMsg.handleResponse. None of these dismisses loadingDialog. Only the success path moves on to traderService.queryTrade, and its reply probably dismisses the dialog later. On failure nothing does, so the spinner hangs.

The fix is to call loadingDialog.dismiss() at the top of each of the three failure branches, before the toast or error handling. I am leaving the success path alone, because the dialog has to stay up while the query runs. The sibling special-trade screen has the same three branches and needs the same dismissals, and its comment about who dismisses the dialog needs updating. A test should cover a null result, a failed state, and an OK state with a bad token, and check that the dialog is gone after each.